When the upgrade check succeeds with code 0 but carries no upgrade info, the app's listener is never told anything. It should be told that no dialog will be shown, so callers waiting on the result don't hang. Failed HTTP responses should also be released properly.

In the callback's success branch, once the code is 0 we only act inside `upgrade_info?.let`, and the comment says so plainly: without `upgrade_info` nothing is stored and the listener is not told. A caller that registered `EzUpgradeClient.mListener` and waits for `showDialog` hears nothing in that case. That is the inconsistency. Elsewhere, for example `DialogViewController`, a missing dialog is reported as `showDialog(false)`. The simplest fix is an explicit null check just before the `let` that calls `mListener?.showDialog(false)`. I keep the existing `let` block unchanged rather than restructuring it into an if/else, and I update the comment to match.

Separately, when the response code is not a success, the branch logs, resets `KEY_FREQUENCY` to 8 and records usage, but never closes `response`. I close it right after that branch's log line, before `KEY_FREQUENCY` is reset. A test should check that a code-0 reply with a null `upgrade_info` yields exactly one `showDialog(false)`.